The track list screen is very hard to read and maintain. It reaches the host activity, strings and resources through short helpers whose names say nothing, and it builds its two playlist dialogs by writing to unnamed builder fields and calling single-letter builder methods. It also refers to shared screen state under names that no longer match the rest of the app. I want it written against the normal Fragment and AlertDialog APIs, using the current shared names. Nothing visible should change: same titles, same cancel behaviour, same button slots, same refresh and playlist flow.

Today `MusicFragment` inflates its layout, creates a `PlaylistDatabase`, and wires the track list into static state on `FragmentRadio`. It sets the item click listener, a pull-to-refresh that reloads tracks from `Prefs.getTracksFolder()` with the saved playlist, a search watcher, and two buttons. One button opens a dialog to name a new playlist. The other opens a dialog that lists "all songs" followed by every saved playlist. All of this goes through helpers I can't read at a glance: `g()` (probably the host activity), `s(...)` and `p()` for strings and resources, and builder calls like `alert.a.d`, `alert.a.k`, `alert.a.p`, `b(...)`, `c(...)`, `a()` and `d()`. What these mean is unclear from the names alone, and that is the whole problem.

From how they are used, I read `a.d` as the title, `a.k = false` as not cancelable, and `a.p` as the custom view. I read `b` as the negative button, `c` as the positive button, `a()` as create and `d()` as show. I'll replace each one with `setTitle`, `setCancelable`, `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. I'll also use `getActivity()`, `getString` and `getResources()` directly. The sibling screens (`EffectsFragment`, `SettingsFragment`, `ShoucastSettingsFragment`) get the same treatment, so the codebase ends up consistent. I'd rather use the plain Android API than add local wrapper helpers with readable names. A wrapper would just be one more layer for the next reader to decode.

The edge case I have to keep is the button slots. In the add-playlist dialog, cancel goes through `b` and accept through `c`, so these become negative and positive. In the playlist-picker dialog, the only button is a cancel label attached via `c`, the positive slot. I'll keep it as `setPositiveButton` with the cancel text, because moving it to the negative slot would change where the button appears. The picker must also still be built with `create()` before the adapter and click listener are set up. `PlaylistAdapter` and the listener hold the dialog so they can dismiss it, and it is shown last.

The shared names change with the rest of the app, so this file follows along. `FragmentRadio.tracksListView` becomes `tracksList`, `tracksClickListener` becomes `trackClickListener`, `prefs.getPlaylist()` becomes `preferences.getPlaylistName()`, and `MessageUtils.showMessage` becomes `MessageUtils.show`. The class comment that mentions the published list needs the new field name too. These renames have to land in `FragmentRadio`, `MessageUtils` and the preferences class at the same time. I still need to check every other caller of the old names, because any one I miss will stop the build.

Other behaviour must stay exactly as it is. A null playlist collection shows the no-playlist message and returns. An empty list still opens the dialog with only the all-songs row. Slot 0 is all songs and playlist k sits at index k+1. An empty new-playlist name falls back to the default name. One `PlaylistDatabase` is created per view. Refresh still stops the spinner after reloading.

For tests, I want to check that the add dialog has the add-playlist title, is not cancelable, and has cancel as negative and accept as positive. The picker should have its title, not be cancelable, carry only a positive button labelled cancel, and list all songs followed by the playlists in order. A null collection should show the message and no dialog. A refresh should call `loadTracks` with the tracks folder and the stored playlist name.